In the push tests, every order-update notification is spelled out as the full RemoteMessage builder chain: title, body and the order-update key with its kind. The same two-line construction is repeated for the restaurant booking and again for the spa booking, so the test's actual point gets lost in the message-building noise. I want these tests to read as "an order update with this title, body and kind arrives". That makes the intent obvious, and adding a case stays cheap and consistent with how the hotel sends these messages.

Right now two tests in PushTest build order-update messages inline. One checks that a background notification opens the restaurant's orders. The other checks that the tapped notification opens the latest update. Each message is a RemoteMessage.Builder("x") with "title", "body" and MyFirebaseMessagingService.KEY_ORDER_UPDATE set to "3" or "4", and the same chain appears three times. The only things that vary are title, body and kind, so a small private static helper next to the existing message() factory fits the file's style: orderUpdate(title, body, kind). It returns the built message, and receive(...) then takes it directly. I keep the kind as a string rather than an enum or int, because that's how it travels in the data payload. A short doc comment records what the values mean: 3 is restaurant and 4 is spa.

I'm not folding receive() into the helper. receive is used with other messages too, and keeping construction separate from delivery leaves both reusable. I'm also not generalising message() itself, since it serves the non-order case and its shape may differ. Probably worth a look to confirm.

No behaviour changes. The assertions stay as they are: the first notification's content intent leads to "RESTAURANT", and with two updates the posted notification is titled "Massage booked" and opens "SPA". The tests should still pass unchanged, and that is the check that the helper builds exactly the same data as before. The guest survey tests are getting the same treatment with a submit helper, so the two suites stay alike.